The helper callback and listener classes around the TV player fragment do not compile. They call fragment methods under names that no longer exist, such as playListener, parseResourceInfoList and setPlayIndex. They also need access to methods the fragment keeps private. Resource loading, source selection and quality collection have to work again from those helpers.

The callbacks now sit in their own classes: ApkPlayUrlCallback, RemoteDlnaDetailCallback and PlaySourceSelectListener. Each holds a fragment reference and calls into it. The methods they need are loadResourceList, playResource and collectHighs in PlayerTVFragment, but all three are private. So a call from a separate class fails even under the right name. I could rename the fragment methods to match what the callers use, or make the callers use the fragment's names. I'll keep the fragment's names, since they are clearer, and point playListener, parseResourceInfoList and setPlayIndex at them.

For access I'll use package-private rather than public. That's enough for helpers that I assume share the package, and it doesn't widen the API. The same applies elsewhere: MVFilterActivity.updateViewState loses private and MVFilterDataCallback calls it. NewsMediaChangeListener should call setPlayMode, and that method's visibility still needs a check. The main test is that it compiles. After that, selecting a source should play it, and a fetched play URL should fill highList before setPlayUrl runs.